An issue-list response that has an IssueList but no GroupList makes the parser fail when it reaches the closing Resp element, so the issues are never delivered. Parsing such a document should finish normally: the issues are read and the group list is simply absent. Loading issues should then report the usual 115 failure rather than break part-way through.

At the end of Resp, IssuesHandler walks GroupList to link each group item to the issue with the matching product id. The loop calls GroupList.size() without any check. GroupList is probably only created when a GroupList element opens, so a response without one leaves it null and the handler throws a NullPointerException. I'll guard the outer loop condition with GroupList != null. That skips the linking and leaves getGroupList() returning null. I prefer this to building an empty list, because null is an honest "no groups" and callers can test for it. I also update the comment to say so.

MyDAO.loadIssues keeps groupList from the handler. Later code probably expects groups to exist, so I make it return null when groupList is null, just as it does for no issues. The controller then reports 115. I also update the javadoc. The test in DataLayerTest parses a minimal Resp with one Issue (ProductID D01) and a VolList but no GroupList. It checks that parsing completes, that the first issue's ProductID is "D01", and that getGroupList() is null.